The compat tests (Simulated, Sable, the Sodium page) launch the game through their own helper, CompatRuns. The Fabric budget tests use a different one, FabricRuns. The two helpers differ in how they take the config and how they return log lines. I want one shared way to write a config, run the host, and read its output, so the suites stay consistent and cannot drift apart.

Right now SimulatedTest passes the config JSON straight into CompatRuns.run, together with the mod set and the commands. It then reads the budget numbers with CompatRuns.budgetCounts. The Fabric tests do the same job with FabricRuns.runWithConfig, which is a separate path. I'm folding both into one step: FabricRuns first writes the config into the game dir, then FabricRuns.run runs the host with an optional set of mods. The budget tests can also use FabricRuns.budgetCounts in place of their hand-written overlay regex.

For this test I switch the import and split the config step from the run. The mod set stays "simulated", and the command sequence and the assertions stay the same. These checks are the mixin-applied line, the "[rendered] {blockentity=8, itemframes=8}" text, and the count bounds: at least 16 in slots 0 and 2, zero in 1 and 3. A catch in the other tests is that FabricRuns.lines keeps the prefix, where CompatRuns stripped it. SimulatedTest only uses log().contains and budgetCounts, so it is not affected, but Sable and the Sodium page need their expected strings updated. The test should still pin down that the group is kept and that culling resumes after it.